On the wallet bill screen, the two tab labels are meant to show which tab is active: the selected label turns dark and bold, and the other turns grey and normal weight. In practice, once a label has been selected it stays bold even after the user switches to the other tab, whether by tapping or swiping. The unselected label should return to normal weight every time.

There are two places where the active tab gets highlighted: the ViewPager page-change callback and the onClick handler for relative_2 (and probably relative_1). In both, the selected label is made bold with setTypeface(null, Typeface.BOLD), while the other label is "un-bolded" with getPaint().setFakeBoldText(false). These two calls control different things. The fake-bold flag on the Paint has nothing to do with the typeface, so clearing it leaves the bold typeface in place. That is why, after one switch, both labels end up bold.

The fix is to reset the inactive label through the same mechanism that made it bold, setTypeface(null, Typeface.NORMAL), in all four branches. I could switch the bolding side to fake-bold instead, but the typeface approach is already in use and renders real bold glyphs, so I'll make the reset match it. Passing null as the family drops any custom font on these TextViews, but the bold path already does that too, so this adds no new loss. A test or manual check should switch tabs back and forth by both tapping and swiping, and confirm each time that exactly one label is bold and black_333 while the other is normal weight and black_999.